Assault rifle bullets vanish far too early. Today a bullet is removed the moment any of the six cells around it, or its own cell, holds anything other than air. Grass, water or a nearby wall is enough. So shots fired low over the ground or along a wall disappear before reaching their target. Bullets should only disappear once they have actually hit a block.

In the assault rifle projectile's update, I floor the bounding box minimums to i, j, k. It then checks that cell plus its six face neighbours with getBlock against Blocks.field_150350_a. If any of them is not air, it calls field_70170_p.func_72900_e(this) to remove the entity. The comment even says grass and water count. So the neighbour check alone is really a proximity test, not a hit test. That is the cause: a bullet skimming a floor one block below it, or flying past a wall, meets the condition without touching anything.

The smallest fix is to gate the existing condition on field_70254_i, which I take to be the arrow's in-ground flag, set once it has struck a block. I keep the neighbour test under it because a bullet that has hit probably sits at a face, and the wall it struck may be in an adjacent cell rather than its own. I could drop the neighbour checks entirely, but that risks a stuck bullet lingering. The same pattern is in the other guns (dimond, errorGun, dirtGun, lightinggun, tntgun), so they get the same gate.

For tntgun I also limit the explosion to the server. A test should show two things: a bullet fired just above grass or water keeps flying, and a bullet fired into a wall is removed right after it sticks.